The generated factory for MigrationExecutor declares its providers with unclear one-letter types (c_2 and a_2). A reader cannot tell from the source which is Dagger's internal provider and which is the javax.inject one, or why there are two create overloads. I want the class, its fields, its constructor and both create overloads written against the real Dagger and javax.inject provider types, with the doc comment to match. This should line up with the sibling factories being updated alongside it, with no change in behaviour.

Right now MigrationExecutor_Factory implements c_2 and keeps migrationServiceProvider and progressTrackerProvider as c_2 fields. It has two static create overloads. One takes a_2 arguments and passes each through b_2.u before constructing. The other takes c_2 and stores the arguments as given. get() builds a new MigrationExecutor on every call. The logic is fine; the trouble is that c_2 and a_2 say nothing about what they are. The doc comment refers to them by those names too, so it explains nothing.

I'll import dagger.internal.Provider and use it wherever c_2 appears: the implemented interface, both fields, the constructor, and the second create overload. The a_2 overload will take javax.inject.Provider. I write that type fully qualified because the simple name Provider now means the Dagger type, and the two overloads must still have distinct parameter types. That also lets me drop the a_2 import. StateStorageImpl_Factory also swaps its adapter call for Providers.asDaggerProvider. Here I keep b_2.u, since it is probably that same adapter and changing it is a separate question. The doc comment gets reworded to name the two provider types.

The sibling factories (ApiHelper, MigrationStartupCoordinator, MigrationStartupManager, StateStorageImpl) get the same treatment. Some of them still spell the javax-side parameter as a5.a_2, so callers of this factory and the code that wires it need a check that they still compile. A test should pin down four things: each create overload is chosen for its argument type, the javax path still goes through the adapter, the argument order of migration service then progress tracker is kept, and each get() returns a fresh executor.